When the PostgreSQL backend creates a table, the primary key constraint lists the index fields by their logical names, not by the database column names. If those names differ, the CREATE TABLE statement references columns that do not exist. The primary key should use the real column names.

In createTable, the code builds the CONSTRAINT ... PRIMARY KEY clause from primaryIndex.getIndexFields(), joined with commas. The constraint name already goes through getDBIndexName(primaryIndex), and the columns are presumably emitted under their database names. Because of that, the key clause can name columns the table does not have whenever the logical field name differs from the stored one. The fix is to read getDBIndexFields() instead, which gives the names the columns actually carry. The same mismatch appears in the OpenGauss, Kingbase8, SQLServer and MySQL implementations, and I am changing those alongside this one so every backend behaves the same way.

I keep the fields unquoted and joined exactly as they are now. Only the source of the names changes. Quoting, as Kingbase8 does, would make them case-sensitive, and that is a separate decision. A test should create a table whose primary key field has a DB name different from its logical name, then check that the generated SQL, and the table it creates, use the DB column names.